On the family page, tapping the search icon ignores whatever the user types into the grandpa and grandson fields on page 3. It sends the values last loaded from the server. Edits on that page should be part of the search, so the query matches what the user sees and entered.

When `ay_family_search_iv` is clicked, `mPresenter.getTestInfo` is called with the cached fields `surname`, `self_generation`, `father_generation`, `children_generation`, `grandpa_generation` and `grandson_generation`. The existing comment says the page-3 inputs are never read back. So `grandpa_generation` and `grandson_generation` keep their server-loaded values, and the user's edits are lost. I'll read page 3's two inputs at click time through small accessors, `getThreeTop()` and `getThreeBottom()`, and pass their values in place of those two fields.

I'm leaving pages 1 and 2 on the cached fields and noting that in the comment. I still need to check how those pages keep their caches current, because the same stale-value problem may apply there. The accessors have to cope with page 3 not being inflated yet, probably by falling back to the cached value, and should likely trim the text. A test should edit both page-3 inputs, tap search, and assert that the presenter receives the edited strings.